The invoice details screen is still built differently from the recharge and card-list screens. It unwraps every collected flow into a plain value at the top of the composable and passes those snapshots into its content, and it gets form validity by calling a view-model function. The screen should follow the same pattern as the other payment screens, handing the live state holders to a screen body that reads them itself, so all these screens can be maintained in one way.

Right now InvoceDetailsScreen uses `by` delegation on collectAsStateWithLifecycle for uiState, rucHasError, razonHasError and isValidForm, so each is read as a plain value in the outer composable. Those snapshots go positionally into InvoceDetailsScreenContent. isValidForm comes from calling viewModel.isValidForm(), which probably hands back a new flow each time it is called, and that needs a look in the view model. The recharge and card-list scaffolds are moving to content classes that take State objects and are invoked, and this screen should match them.

I keep the State holders themselves rather than delegating. I pass them to an InvoceDetailsScreenBody and invoke the result with a trailing (). That probably moves most .value reads into the body's invoke. Delegation would look shorter, but then the body would only get frozen values. The outer function still reads uiState.value for is401Message and for seeding openDialog, so those reads stay where they are. The 401/"Unauthorized" check keeps its case-insensitive match. openDialog is still built with remember and no key, so it still takes showDialog only from the first composition, as the existing comment says.

The body's constructor must accept the State holders as State types, alongside the view model and the plain ruc and razonSocial values, in exactly the positional order used at the call site. The view model must expose isValidForm as a property for the new access. The comment naming InvoceDetailsScreenContent as the order reference needs to follow the new name. A test should check three things: validation errors and the enabled state of the form react to view-model changes, a 401 or "unauthorized" message is still detected, and dialog behaviour is unchanged.